Many of the marker-file writers in Env10ListItems fail to produce reliable output. The FileWriter used for each write is never closed, so the appended text may stay in the buffer and never reach the file. The birth-year methods format the year with the week-based pattern, so for a few days around New Year the computed value can be off by one. On API 28 and above, the two process-name methods fetch the name and then discard it, so nothing is written there. Every method should write its value consistently, whatever the date or API level.

Each write method in Env10ListItems follows the same shape. It builds a value, checks whether a target file exists, opens a FileWriter on it, and appends the value followed by a fixed numeric suffix such as "4620" or "6904". None of these writers is ever closed. FileWriter buffers through its encoder, so without a flush or close the appended characters can sit in memory and never reach disk. The file is opened and truncated, but it may end up empty or incomplete. That one missing call is probably the main reason the marker files are not reliable.

The second problem is in writeBirthYear, writeBirthYearSecond, writeBirthYearThird and writeBirthYearFourth. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so for a few days around New Year it can differ by one from the calendar year. The subtraction of the per-method offset (6904, 1238, 9648, 7773) then gives a birth year that is off by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic clearly intends. The offsets and the "-01-01" suffix stay as they are.

Third, writeProcessCmdline and writeProcessCmdlineSecond branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and throw the result away. Only the older path, which reads the pid-based cmdline, reaches a file write. So on current devices the pid marker file is never written at all. I'll keep the returned name and write it to the same file the fallback path uses, /sdcard/pid_9453.txt and /sdcard/pid_9324.txt respectively, with the same suffix. The new branch needs the same existence check, so behaviour matches whichever branch runs.

For closing, I'm adding an explicit close() right after append() inside the existing try. Try-with-resources, or a close in a finally block, would also close the writer when append throws. But the surrounding code uses a plain try/catch on IOException that only prints the stack trace. An explicit close keeps each method's structure intact and matches what the sibling classes like Protocol99Bean and Callback53Sibling are getting in the same sweep. I accept that on an exception during append the writer can still leak. That is a narrower case than today, where every successful write leaks. Using new FileWriter(file) without the append flag still truncates, so each file holds only the latest value. That seems intended and I leave it alone.

Edge cases: the existence check means nothing is created when the file is absent, on both API branches. Every birth-year offset except 1238 is larger than any plausible current year, so those results stay negative with a leading minus sign. The year fix doesn't change that. getProcessName() should not return null for a running app process, but if it did the written text would begin with "null". That's the same concatenation behaviour as elsewhere, so I won't special-case it. Other classes share these patterns and are being fixed together. Any remaining writers elsewhere in the project still need a look for the same missing close and "YYYY" pattern.

A test should create each target file, call the method, and assert the exact file content: the value immediately followed by its suffix. Running with a clock fixed to a date like December 30 or January 1, where the week year differs, should pin the birth-year output to the calendar year. Under SDK 28 or later, the process-name methods should write the process name followed by "9453" or "9324". A missing target file should stay missing after the call.